The code passes bare magic numbers where the platform already defines named values. One example is the literal 0 given as the mode when opening the "sp_userinfo" shared preferences in the message fragment. Readers have to remember what these numbers mean. The call sites should say what they mean without changing behaviour.

In MessageCollection, onCreateView opens the "sp_userinfo" preferences through view.getContext().getSharedPreferences with a mode of 0. That value is the private mode, but a reader has to know that. The same literal appears in ImagesCollection. Elsewhere the code uses a raw 23 for the SDK check in Home, and raw 400 and 200 for HTTP status checks in WebServiceClient. I want every one of these to use the framework's named constant so the intent is plain at the call site.

Context.MODE_PRIVATE has the value 0, so swapping it in leaves how the file is opened unchanged. The fragment needs an import of android.content.Context for this. I could cache the preferences in a shared helper instead, but that is a larger refactor and not what this cleanup is for. No behaviour changes, so the useful check is a build and a quick confirmation that stored user info still reads back as before.